The bank card views build their UI in code with bare numeric literals: text colours are set with -1 and the discount badge is hidden with setVisibility(8). Comments had to be added just to explain that -1 means opaque white and 8 means GONE. Reading these layouts means decoding magic numbers, and the explanatory comments can drift from the values. I'd like these calls to use the named Android constants instead, with the now-redundant explanations dropped. What the user sees on screen must stay exactly the same. The same cleanup is wanted across the other hand-built layouts.

Right now BankCardView sets opaque white with setTextColor(-1) on every text view: the discount badge, bank name, card number, phone label, phone number and title. It hides the discount badge with setVisibility(8). A comment above the badge explains that -1 is 0xFFFFFFFF and that the other text views share it. Another comment says the badge "starts GONE (8)". The values are correct, but the code only reads clearly because of those comments. The layout-param widths such as -2 are also literals, but I'm leaving those alone in this pass.

The fix is to use Color.WHITE and View.GONE. Color.WHITE is 0xFFFFFFFF, which as an int is -1, and View.GONE is 8, so nothing changes at runtime. I could write Color.parseColor("#FFFFFF") or an ARGB call instead. A plain named constant is the clearer choice, and it matches what I'm doing in BankCardDiscountView, ChargePage, GaoyangCardChargeView and TitleBarLayout. Those files get the same treatment, and TitleBarLayout and ChargePage also move their gravity literals 16 and 80 to Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Doing them all together keeps the style consistent, so one file doesn't mix literals and constants.

Once the constants are in place, the comment explaining -1 goes away entirely, since Color.WHITE explains itself. The badge comment keeps its useful point: the badge takes no space until it is shown. It just loses the "(8)". I need to check that BankCardView imports android.graphics.Color and android.view.View. If either is missing, the file won't compile. I also need to make sure I don't touch the horizontal padding, which deliberately reuses verticalMargin; that comment stays.

There are no real edge cases, since the constant values are identical to the literals. The risk is only a typo, such as View.INVISIBLE instead of View.GONE, which would make the hidden badge reserve layout space. A test should pin down two things. After BankCardView is built, the discount badge's visibility should equal View.GONE. The bank name, card number, phone label, phone number and title text views should all report Color.WHITE as their current text colour. The same checks are worth repeating on BankCardDiscountView.